Registering and unregistering callbacks is named differently in every manager (register/unregister, addListener, registerListener, addObserver), so callers guess at each API. The upload manager's registration is being renamed along with the others, and this presenter must keep upload callbacks working with it.

Right now `startUpload` registers the presenter with `UploadManager` under the `activity` and the `this.toString()` tag before it starts the upload service. `releaseHandler` unregisters by `activity` after `super.releaseHandler()`. The upload manager's methods are being renamed as part of the wider cleanup. Registration becomes `bindWithContext(activity, tag, callback)` and removal becomes `unbindActivity(activity)`. This presenter is probably one of the callers that would no longer compile. So I only rename the two calls and keep the arguments and the ordering as they are.

The tag rule still holds. The same `this.toString()` has to be used for binding and for starting the service, or callbacks never arrive, so I leave that comment and value alone. Unbinding still follows the handler cleanup in `releaseHandler`. I still need to check every other caller of the old upload methods. A test should confirm that upload results reach the presenter after `startUpload`, and that none arrive once `releaseHandler` has run.